The title-bar view binding for BaseAct refers to its view ids through R.ViewIds, while the ids themselves come from the layout resources. The rest of the project, including GestureLockAct and its binder, is being moved onto the standard R.id class. As long as any part still points at R.ViewIds, the build cannot agree on one resource id class, and screens built on BaseAct can't bind their title bar. The binder for BaseAct should look up the same nine title-bar views through R.id, with nothing else about binding changed.

Right now the bind method of BaseAct$$ViewBinder fills nine title-bar fields on the target. They are viewSimpleTitleImgLeft, viewSimpleTitleTxtLeft, viewSimpleTitleLinLeft, viewSimpleTitleTxtTitle, viewSimpleTitleTxtTitleBottom, viewSimpleTitleTxtRight, viewSimpleTitleImgRight, viewSimpleTitleLinRight and simpleTitleBg. Each one calls finder.findRequiredView and then finder.castView, and both calls pass an id from R.ViewIds. The comment above the method says findRequiredView throws if an id is missing, so every layout given to BaseAct has to contain all nine views.

The problem is the id class, not the lookup logic. The @Bind annotations on the BaseAct fields are moving to R.id, and so are GestureLockAct and its binder. If this binder stays on R.ViewIds, it points at a different class than the annotations it mirrors. R.id is the standard place where Android puts view ids from layout XML, so it is probably what the resource build produces. Whether R.ViewIds still resolves anywhere is unclear to me. Either way, keeping it in this one file leaves the project split between two id sources, and a lookup could fail at runtime or the file could fail to compile.

The fix is to swap R.ViewIds for R.id on every call, keeping the same suffix. Each field has two places that need it: the id given to findRequiredView and the id given to castView. If they differ, the lookup and the error message for a bad cast would refer to different ids, so both must change together on each line. Field names, the description strings such as "field 'viewSimpleTitleImgLeft'", the (View) cast and the order of assignments all stay the same. I could have added an alias class so R.ViewIds keeps working. That would keep two names for one thing, though, and the other files are already moving to R.id, so a direct switch fits better.

There are a few edge cases. simpleTitleBg breaks the pattern, since its id is simple_title_bg and has no view_ prefix, so I need to make sure it maps to R.id.simple_title_bg. view_simple_title_txt_title_bottom is easy to shorten by mistake to the plain title id. Each id should match the @Bind annotation on the same field in BaseAct, and since the layouts keep their ids, runtime behaviour should be unchanged.

Other places need attention too. GestureLockAct and its binder are already being switched. Any remaining R.ViewIds reference elsewhere still needs a search, and any that stay will break the build. BaseAct is also renaming getUserId to getSystemUserId, so callers of getUserId will need a look. That rename is separate from this binder and does not touch it.

For tests, the useful check is that a screen built on BaseAct, with the shared title bar in its layout, binds all nine fields without findRequiredView throwing. Each field should also hold a view of the type declared in BaseAct, for example ImageView for viewSimpleTitleImgLeft, LinearLayout for viewSimpleTitleLinLeft and RelativeLayout for simpleTitleBg. A build-level check that no R.ViewIds reference remains would catch any site that was missed.